The server start code and several other classes still use the internal sun.misc Base64 encoder and decoder, which newer JDKs no longer provide, so the project will not build on them. Move to a supported Base64 API while keeping existing encoded data, such as the Mongo key file, stored safes and images, readable and identical.

In SystemUtilities, when the replica-set option is added, a BASE64Encoder encodes "ExsoFlow" as UTF-8 bytes, and the result is written to mongoKeyFile on every start before --keyFile is appended to the command. The sun.misc classes are JDK internals that newer JDKs drop, so each use has to move to java.util.Base64. I choose the MIME encoder and decoder over the basic ones because the old encoder wrapped long output into lines, and the old decodeBuffer tolerated those line breaks. Data already written by the old code, like the safe.sys file and the stored signature and canvas images, probably contains breaks that the basic decoder would reject.

For this short key string there is no wrapping, so the key file content probably stays the same. That still needs a check, since Mongo reads this file on every start. Line separators in long MIME output may differ from the old encoder, which matters only if some consumer compares strings exactly. The same swap applies in LocalWeb, EXSOSystemFunctions, CanvasPanel, SignatureFormElement, FoFactory and WorkflowStepAdvancedSettingsPanel. A test should check that the key file content is unchanged and that data encoded before still decodes.